Config lookups with a fallback value are made through a method oddly named `getString2` on `SysConfig`, scattered across upload helpers, dialogs, activities and the camera setup. The name hides what the call does and reads like a leftover. Callers should use the ordinary `getString(key, default)` form so the config API reads consistently. Every lookup must keep its current key and default, so upload switches still default to on and the built-in messages still appear when a key is absent.

In this class, `appendVoiceImport` and `uploadVoiceFiles` both check `KEY_SYS_TX_USER_UPLOAD_VOICE_FILE_FLAG` with a default of "1" through `SysConfig.getString2`. `uploadVoiceFiles` also reads `KEY_MEDIS_ROOT_DIRECTORY` with an empty default and uses it to build the "/TX/REC/<subUserId>/<fileName>/" prefix. The need here is naming, not behaviour. I switch each of these to `SysConfig.getString` with the same key and the same default, and nothing else in the methods changes. The alternative would be a thin alias that keeps `getString2` around. That leaves two names for one thing, so I would rather move every caller to the plain name in one pass.

The risk is that `getString(key, default)` differs from `getString2`, for example in how it treats an empty stored value compared with a missing one. That needs a look in `SysConfig` before I rely on it. Several callers depend on this: `LabelHintDialog` and `XXZLSearchActivity` branch on `TextUtils.isEmpty`, and the upload switches compare against "1". The same swap has to reach every other caller: `ImportImgUpload`, `VoiceUploader`, `CameraManager`, the dialogs and activities, the PDF licence read, and probably more. A test should pin down three cases. An absent key returns the supplied default, so uploads still run. An explicit "0" turns uploads off. The media root still gives the same remote prefix.